The debug-log interface in the repository package is called `StreamWriter`. That name sounds like a generic I/O helper and hides what it does: it writes the app's log lines to a file while a run is recorded, and it can copy that file to the device. Every provider and parameter holding it is already named `loggerRepository…`, so the type should be renamed to match the other repositories and become easier to find.

The interface declares `initTimber`, `copyToDevice` and `start(resuming)`, and its doc comment calls it the debug log. The only implementation is `LoggerRepositoryImpl`, and the fields and parameters that carry it are all named `loggerRepositoryProvider` or `loggerRepository`. The type name is the only part that disagrees. The comment in `ViewModelFactoryMap` has to point this out: `loggerRepositoryProvider` supplies a `StreamWriter`. I could keep the old name and go on documenting the mismatch, but renaming the type to `LoggerRepository` removes the mismatch and the need to explain it. It also follows the naming of the neighbouring `*Repository` interfaces.

The rename touches the interface itself, `LoggerRepositoryImpl`'s supertype, `AppComponent`'s provider field, `RunningStateRepositoryFactory` and `RunningStateRepositoryImpl`, `AccountViewModel`'s constructor, the `lateinit` field in `WflApp`, and the imports and comment here. The argument order in the `AccountViewModel` construction stays the same, so the positional wiring is unaffected. No behaviour changes. The check is simply that the project compiles, because any missed reference to `StreamWriter` in code, though not in a comment, fails the build. I still want to search for stray uses in tests or other modules.